At app launch nothing refreshes the region lists, phone area codes or session, so screens such as the region picker reached from first-run setup can come up without the server's country list. The launch should start that refresh in the background, without holding up or breaking the splash.

Right now SplashScreenActivity.onCreate calls super.onCreate and then goes straight into its own startup work, which sits in a try block that logs and swallows failures so the splash still appears. Nothing in that path brings the region data up to date. The region picker that first-run setup opens therefore depends on country groups that nobody loads at launch. A background service, AppAssetsUpdateService, already exists for this work, so I only need to start it.

I start it right after super.onCreate and before the try block. That way the launch always kicks off the update, and the splash's swallowed failures can't stop it. startService keeps the network work off the splash and leaves navigation alone. A test should run the splash, find and run the service it started, and wait until RegionManager has country groups. It should then open the picker from setup and check that it lists only active regions in the expected order, with Hong Kong heading its group alongside Macau.